Several test classes each carry their own identical private helper that types text into an EditText by view id. The copies are pure duplication and will drift apart over time. Tests should share a single definition of this behaviour instead.

AddProductContentActivityTest, CompanyAndOrdersTest and AccountTest each declare a private static type(Activity, int, String) that casts findViewById's result to EditText and calls setText. All three extend AppTest, which already collects shared test helpers. The simplest fix is to move one copy into AppTest as protected static, with the same signature. The existing call sites then resolve to the inherited method and need no edits. AppTest has to import EditText. In AddProductContentActivityTest the Activity import is left unused and goes. AccountTest's EditText import probably goes too, but I'll check that nothing else there still uses it.

A utility class would also work, but every caller already shares AppTest, so inheritance is the least churn. Behaviour is unchanged, including the ClassCastException if the id isn't an EditText. The existing tests passing unchanged is the check. Other subclasses may still hold their own copies and should be looked at.